The home screen's latest-episodes row is held in a field typed as EpisodeFragment. That class is not the row's adapter, while the recent-episodes row next to it already uses EpisodesAdapter. The row should be built and bound by the same episodes adapter the recent row uses, so both rows behave the same way and the home code refers to one consistent type.

Today HomeDataObserver, when getEnableEpisodes() returns 1, reads fragment.latestEpisodesAdapter into a local typed EpisodeFragment and passes it the activity context, the latest-episodes list and the settings repository. The fragment class creates that field with new EpisodeFragment(), but creates recentEpisodesAdapter with new EpisodesAdapter(itemListener). So the same kind of list goes through two different types. Other places that cast into EpisodeFragment's inner helpers, such as EpisodeActions and EpisodeActionHelper, are also being moved onto EpisodesAdapter. Once the field becomes EpisodesAdapter, this observer's local and its import have to follow, or the file will not compile.

I am retyping rather than casting or keeping a bridge class, because a bridge would leave two names for one job. In this observer, the local type and the removed import are the only edits. Whatever setup calls follow still need a check that EpisodesAdapter offers the same methods and signatures. A test should confirm that with episodes enabled, the latest row binds the list from getLatestEpisodes() and that item clicks reach itemListener.